The text view that checks line counts builds its layout on Android P and above through an unrelated third-party ad SDK class with unclear helper calls. The layout should be configured directly and readably with the same intended settings, and the view should not depend on that SDK.

On API P and up, the layout builder wraps DynamicLayout.Builder.obtain(text, textPaint, width) with alignment set to ALIGN_NORMAL inside two helper calls, a.d and a.l, imported from com.mbridge.msdk.activity. Their names are unclear, and a text view has no business reaching into an ad SDK for layout configuration. These are probably just small adapters that apply builder settings, most likely line spacing and include-padding. I'll check what they actually do in the project before removing them. Once that is confirmed, I'll chain setLineSpacing(0f, 1f) and setIncludePad(false) directly on the builder, then call build(). The import then goes away.

The pre-P branch constructs DynamicLayout directly and uses toString(), which drops spans. I'm leaving it alone. I should check that its spacing and padding arguments match these builder settings so line counts agree across API levels. A test should measure the line count for a known string and width on P and above, and confirm it matches the behavior from before the change.